The main VPN screen's code is hard to read and maintain because it is full of leftovers that do nothing. The exit confirmation builds a second dialog that is never shown. Log-style strings are built and then thrown away. Some lookups have their results discarded, local variables shadow fields, casts are redundant, and names like `handler2`, `flg` and `testMode` hide what they are for. I want this cleaned up with no change in behaviour: the same exit dialogs, ads, flags and connection-info navigation. The sibling activities that share these ad-loading patterns should get the same cleanup.

Today the exit path in MainActivity has two branches, depending on Glob.isConnected. Each branch first creates a plain Dialog. It requests FEATURE_NO_TITLE on that dialog, sets tv_dialog_exit_ads or tv_dialog_exit as its content, and fills a DisplayMetrics from the default display. Then it builds a second, themed dialog, dialog2, and does all the real work on it: it makes it non-cancelable, gives it a transparent background, shows it, wires the yes/no/rate animators, and in the connected branch loads the medium native ad into dialog2's views. The first dialog is never shown and the metrics are never read. I can drop both and let the themed dialog take the name `dialog`. The user sees the same dialog with the same listeners.

The rest of the clutter is the same kind. StringBuilders are filled with the JSON response or the imgFlag view and never used. Calls like anError.getMessage(), e.getMessage(), conFlg.toLowerCase() and a second jSONObject.getString("country") have their results discarded. Local ImageView variables named imgFlag and imgFlag11 just alias the fields imgFlag and imgFlag1. None of these has a side effect I care about. The repeated getString("country") can't throw where the earlier setText with the same key didn't. conFlg is already known to be non-null in that branch. So I remove them and call the fields directly. The sb2 builder filled with vpnState goes the same way.

Many views are cast by hand before being passed to e_2.e and MediumNativeAds.loadNativeAd: Button, FrameLayout, NativeAdLayout, LinearLayout, Space and CardView. findViewById is generic, so the parameter types should infer the target type and the casts can go, along with their imports. I still need to confirm that e_2.e accepts a plain View or a supertype that inference resolves, so the exit dialog still compiles. MoreAppsActivity and ServersActivity pass the banner views to BannerNativeAds.loadBannerNative with the same casts, so I clean those up too. In MoreAppsActivity there is an unused appList string that I can delete while I'm there.

For listener teardown, the code takes the lock on sdk.b_4 and then fetches o6.c() again to remove itself from d_5. sdk already exposes d_5, so using it directly drops the second lookup. I should check that sdk really refers to the same instance o6.c() returns. If it held something else, the listener would no longer be removed from the right set.

I also rename a few things to say what they are. handler2 becomes connectionInfoHandler, since it only posts connectionInfoTask after 1000 ms. flg becomes country, because it holds the country text that goes out as the "flagName" extra. testMode becomes reason, the "m_ui" string passed to a0. The renames keep the extra keys, the delay and the resumed check exactly as they are. Other files get matching cleanup: BaseActivity's download/upload/country locals and an alert rename, SplashActivity's redundant requireNonNull calls and its duplicate activity1 alias. I am leaving logic I don't fully own alone. For example, a response without "ip" still stops the second lookup.

Nothing here should be observable, so any check should confirm that behaviour is unchanged. On back, exactly one exit dialog appears, with the right layout for each connectivity state. Yes, no and rate still fire their listeners. The native ad still loads into the connected dialog. Both flag images and names still update from the IP lookup and the stored flag. The connection info screen still opens about a second after connecting when the activity is resumed. After teardown, the activity is no longer registered in either listener set.